The app-level check for whether an activity of a given class is currently alive does not work. The application keeps a list meant to track open activities, but nothing ever fills it and it never starts out as a real list, so the lookup cannot find anything. The class comparison it uses also points the wrong way. The check should report true exactly when a live, not-yet-destroyed activity is an instance of the requested class, including subclasses, so features that depend on it behave correctly.

Today mActivites is declared with no initializer, and the callbacks in lifecycleCallBack only log each event. Nothing adds an entry on create or removes one on destroy. The method that walks the list therefore has nothing real to inspect. Its comparison calls activity.getClass().isAssignableFrom(cls), which is true only when cls is the activity's own class or a subclass of it. That is backwards for asking "is there an activity of type cls". It should read cls.isAssignableFrom(activity.getClass()).

I initialise the field as an ArrayList. In onActivityCreated I add a WeakReference to the activity. I keep weak references so the list never holds a destroyed activity in memory. In onActivityDestroyed I walk the list with an explicit Iterator and remove the entry whose referent is this activity. In the same pass I drop any reference that has already been cleared, so stale entries do not pile up. I compare by identity, because two instances of the same class can be alive at once and only the destroyed one should go. The iterator is needed because removing inside a for-each loop would throw. All callbacks run on the main thread, so a plain ArrayList should be enough. The branch in front of the loop may test for a null or empty list; I still need to check it, since the field is no longer null. The Javadoc on lifecycleCallBack also needs updating, because it says the callbacks do nothing beyond logging.

A test should pin down three things. After an activity is created, the check returns true for its class and for a superclass. After that activity is destroyed, the check returns false.